In `onOptionItemSelected`, the text built for the feedback dialog's body is held in a variable called `mailSubject`. It is the dialog message, not a mail subject, so anyone reading or editing the menu code gets misled. The variable should be named for what it holds, and behavior should stay exactly the same.

In case 0, the code formats `common_option_dialog_body` with `feedbackEmail` and stores the result in `mailSubject`. That value is passed only to `dialog.setMessage`, so it is the body text of the alert. The name suggests it ends up as the subject of an email, which it does not. The mail step probably lives in `FeedbackClickListener`, and it still needs a look, but that is separate from this local. I rename the local to `dialogMessage` and update its single use in `setMessage`. I leave the title, icon and buttons alone.

This is a naming-only cleanup of the same kind as `AdFrame` to `adFrame` and `min` to `duration` elsewhere. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed beyond a check that the dialog still shows the formatted body with the feedback address.